Slow motion export has three problems. Running it a second time on the same screen builds a wrong output file name: the source's extension is added on top of the last output path, so it stacks up. The progress message is wrong whenever the speed is changed: slowed clips run past 100% and sped-up ones end early. After an export finishes, the progress listener stays registered and can keep updating the dialog during later ffmpeg runs. Every export should write to the configured path with a single extension, show progress that ends near 100%, and stop reporting progress once it is done.

Right now the export in SlowMotionActivity sets the output path to getOutputPath() plus a dot and the source file's extension. Because it reads the activity's own current output path, each export probably builds on the previous result, giving names like "out.mp4.mp4". The right base is the configured slow-motion output path, so I will read it fresh each time through the settings store's getSlowMotionOutputPath(). That keeps repeated runs stable and avoids adding state that has to be reset by hand. The reverse screen has the same pattern and needs the same fix from its own setting.

The progress callback divides statistics.getTime() by videoView.getDuration(), which is the length of the source preview. The filter applies setpts with speedFactors[speedIndex] to PTS, so the encoded timeline is the source length times that factor. A factor above one makes the output longer than the source, and the percentage goes past 100. A factor below one makes it shorter, and the percentage stops early. I will multiply the preview duration by the chosen factor, cast to float for calculatePercent, and update the comment. A zero preview duration would still be a problem. That case is not new, but I should check how calculatePercent handles it.

In speedChangeFinished I will clear the statistics callback with Config.enableStatisticsCallback(null) before branching on returnCode. That way both the error path and the success path stop getting updates, and the callback probably no longer holds the activity. The reverse, video-to-audio and GIF screens need the same cleanup. A test should pin down three things. Two back-to-back exports both end with exactly one extension. The last progress reading at a slow speed stays at or below about 100%. No progress message changes after completion.